The prepaid card feature takes its card provider type from the shared session-storage module. The provider type should come from the card model package instead, so the prepaid card models, actions and screens all use one provider type.

Today `PrepaidCardDataResponse` declares `provider` as `PrepaidCardProvider`, and Moshi reads it from the JSON field "provider". The cancel request, the dashboard actions, the activation flow and several activities pass that same type around. I could map between the two types at the network edge. But every consumer would then still see the old type, so I am switching the field type and the import outright. The name `GpsFixType` is unclear for a card provider. It is still the type that `card.model` provides, so I use it as is.

Because the two types are not interchangeable, every signature and `Parcelable` extra under "CARD_PROVIDER" has to switch at the same time. That means the new type must probably be `Parcelable`. Moshi has to decode the same provider strings as before. `ShowCardActivation` calls `valueOf`, which throws on any case mismatch, so the constant names need a check. Tests should parse `PrepaidCardDataResponse` for each provider value and round-trip the provider through an Intent extra.